The location-service result listener accepts any object and force-casts it to ActivityResult, so a wrong type only fails at runtime with a ClassCastException. It should take a properly typed activity result, so the compiler catches mismatches. The behaviour of broadcasting on every call stays the same.

Right now LocationServiceResultListener implements the project's PermissionResultListener, whose onActivityResult takes data of type Any. The body casts that to ActivityResult, ignores the result, and sends a broadcast with the action "action.location.service.result". The cast does nothing useful. All it can do is throw ClassCastException when something else is passed in, and the KDoc on the method says exactly that. I'd rather the type system enforce this. Implementing androidx's ActivityResultCallback<ActivityResult> gives onActivityResult a typed ActivityResult parameter. It also lets the listener go straight into registerForActivityResult with no adapter in between. The other option, making PermissionResultListener generic, would touch every implementer, so this is the smaller change.

The method body stays as it is: the result is still ignored and the broadcast is still sent on every call. I'll drop the PermissionResultListener import and shorten the KDoc so it no longer mentions the cast. Any call site that holds this as a PermissionResultListener, or passes it non-ActivityResult data, will probably stop compiling, and I need to check each one. A test should confirm that calling onActivityResult with any ActivityResult, whether OK or canceled, sends exactly one broadcast with that action.